When a reactor next to an irradiation channel burns out its last fuel, the server notices that no neutrons reach the batch and the channel's block state goes back to LOADED. A player's goggles on the client can still say neutrons are arriving, though, so the client disagrees with the server. The client's goggle readout should follow the server's as soon as the neutron status changes.

When the channel's status differs from the STATUS property on its block state, the status update calls level.setBlock with the new value and flag 3. That flag syncs the block state, but nothing here pushes the block entity's own data to clients. The goggle tooltip probably builds its neutron line from the block entity's synced fields rather than from the block state, so a client that last got data while neutrons were flowing keeps its stale reading after the reactor runs dry. My fix is to call sendData() in the same branch, right after setBlock. That ties the sync to the moment the status really changes, so it does not fire every tick. Sending on every tick, or only on fluence changes, would cost more, and a fluence-only trigger would miss this exact case, because fluence stops changing once the neutrons stop.

The test should recreate the burnout. I load the cobalt and the fuel assemblies, pull the rods, and wait until the fluence is nonzero. Then I force burnFuel on the simulator and run more ticks. After that I check that the server state reads LOADED. Next I build a client-side block entity from the last packet the channel sent and compare goggles line 3 on the server and the client. It is worth checking that index 3 really is the neutron line in the tooltip.